The photo-picked callback loads the chosen image through unclear Glide-style names (o_2, c_2, and one-letter calls) that probably don't match Glide's public API. The image loading should read as ordinary Glide calls, matching the rest of the app, so it can be understood and maintained.

Today onPhotoPicked casts the owner to GridCollageActivity and the payload to a View. It reads a static field, initMarker, from the activity into a local. It then chains d(context), r(url) and d() on com.bumptech.glide.c_2, casts the result to com.bumptech.glide.o_2, and calls I on the ScaleImageView. The names say nothing about what they do. Elsewhere the same move is underway: PhotoPickDialog's trailing d() becomes centerInside(), and r/s/I become load/placeholder/into. So I'll read this chain as with, load, centerInside, into, and write it that way, with no o_2 casts.

The activity field it reads is also referred to as DEFAULT_MODE now, so the local has to point there. That constant probably needs checking in GridCollageActivity. The local still looks unused, and I'm not touching that. A test should check that a picked photo's URL loads into the tapped ScaleImageView with centre-inside scaling, just as before.